Every place that starts a service request has to downcast it to BaseHttpTask just to attach a listener. That is noisy and ties UI and service code to one concrete HTTP base class. It also fails at runtime if a factory ever returns a different implementation. Callers should be able to set the listener straight on the request types they already hold, such as UserCategoriesRequest, UserInfoService, FriendsTask and GeofenceListService.

Today, code like SocialTabsFragment gets a UserCategoriesRequest or UserInfoService from ServiceFactory. It then writes ((BaseHttpTask) request).setListener(...) before calling start(). The same pattern repeats in activities, views and background services for friends, geofences, images, gift cards, news, search, albums and videos. The cause is probably that setListener is declared only on BaseHttpTask, while the request interfaces, or ServiceTask, don't expose it. So each caller reaches past the abstraction, and a mock or alternate implementation would throw ClassCastException.

I'll make setListener part of the shared request contract, most likely ServiceTask, so every request interface inherits it. Then I'll drop the casts and the BaseHttpTask imports everywhere. Adding a helper in ServiceFactory that wires the listener would spread a second pattern, so I won't do that. I still need to check that each implementation honours the declared signature, and that no caller relies on the cast for anything else. The existing listener classes, like SocialRequestCallback and LoginRequestCallback, stay as they are. A compile across all modules, plus a test that a factory-created request delivers callbacks to the listener it is given, covers the behaviour.